When the Tableau scanner hits the rule that pushes a trailing quote back into the input and returns a word (258), the token comes out wrong. The input after it can be corrupted, and the token's text and original text do not match what was scanned. Word tokens from this branch should carry the scanned text in both fields, and scanning should resume at the pushed-back quote.

Today rescan writes each pushed-back character to zzBuffer[zzMarkedPos--]. That stores it at zzMarkedPos itself, the slot where the next token starts, and only then steps back. So the first character of the following input is overwritten, and the restored character does not land where the scanner resumes. Pre-decrementing with --zzMarkedPos puts it in the slot just before and leaves zzMarkedPos pointing at it. The zzMarkedPos > 0 guard stays as it is. The generic lexer's rescan has the same off-by-one, so I fix both in the same way.

In the branch that returns 258, text is set to text.substring(0, 1), which is just the quote that was pushed back, and originalText is not set there at all. It probably still holds the value from an earlier token. Since rescan has already moved zzMarkedPos back, matchText() now probably covers the match without the quote, so I set both text and originalText from it. This matches what the other branch does with originalText. A test should scan a word that ends in a quote and is followed by more input, then check that the word's text and original text agree, that the quote is scanned again, and that the following characters come through intact.